Several UI files still declare Kotlin function values with project-local interface types rather than the standard Kotlin function interfaces. In the composable lambda that emits a layout node, the node constructor and the composite-key setter are typed this way. These declarations should use the standard Function0 and Function2 types, so they agree with the fields they read and with the rest of the codebase.

In ScreenLambda's invoke, the layout-emitting block reads `t1.g.b` into a local typed `u1_2` for the constructor. It reads `t1.g.f` into a local typed `h0_2` for the setKey passed on when the composite key is written. The other files in this change use the same pattern and move from the local callback interfaces to kotlin.jvm.functions types: NewsPostCard types the same two reads as Function0 and Function2, and the pager classes move from the Callback types and BaseLambda to the kotlin.jvm types and Lambda. So the no-argument constructor becomes Function0 and the two-argument setter becomes Function2, and the `u1_2` and `h0_2` imports go away.

I only retype these locals and leave the logic alone. The applier-type check, the two `w0` calls with `t1.g.e` and `t1.g.d`, and the key comparison on `impl.O` or `J()` all stay the same. I still need to confirm that the `t1.g` fields are declared with matching types, and that whatever receives `constructor` and `setKey` accepts Function0 and Function2. The file already uses Function3 and Lambda, so I only add the Function2 import. Compiling is the main check. A composition test should confirm that the node is created and the key is set on insert.